The group management screen routes every switch listener through public static helpers that take the activity and hand back its presenter or setting presenter. These helpers give nothing that the anonymous listeners cannot get directly, since those listeners can already reach the activity's fields. They also widen the class's public surface and make the listener code harder to read. The same pattern shows up elsewhere: result fragment retry, member search, and invite verify. The static indirection should be gone, with each switch keeping exactly its current behaviour.

In GroupMgrActivity each switch has an anonymous listener whose onSwitchChanged calls super and then reaches the presenter through getPresenter(GroupMgrActivity.this) or getSettingPresenter(GroupMgrActivity.this). Those static methods only return act.presenter or act.settingPresenter. The all-forbidden, join-verify, private-mode and exit-hint switches call setAllForbidden, setJoinVerify, setPrivateMode and setExitHint on presenter. The remaining switch calls updateSetting(getGroupId(), buttonView, isChecked) on settingPresenter.

The static accessors are just an extra hop. An anonymous inner class of the activity can read presenter and settingPresenter directly. The accessors add nothing to null handling either. getPresenter's own doc comment says it returns null until onCreate has run, and a direct field read behaves the same way. I could make the accessors private or turn them into instance methods. That would still leave a wrapper with no purpose, so I'm inlining the field reads and deleting both methods. The presenter field comment currently talks about getPresenter returning null. I'll reword it so it simply says the field is null before onCreate.

Behaviour should not change. Every call keeps the same arguments: isChecked and buttonView, plus getGroupId() for the setting switch. Every listener still calls super.onSwitchChanged first. The one thing to watch is timing. If a switch could fire before onCreate assigns the fields, the field read fails the same way the accessor did, so nothing new breaks. I'm not adding any guard here, because that would be a behaviour change. Before deleting getPresenter and getSettingPresenter I still need to search the project for other callers, since both were public.

The same cleanup goes in the sibling classes. BaseResultFragment's retry button calls showLoading() directly, and the static retry goes away. In RemoveMemberActivity the text watcher checks and uses fragment directly. It still skips when fragment is null and still searches with the full text, including the empty string. InviteVerifyActivity calls sendDealRequest() and initView() directly and drops the static refreshView and deal helpers.

A test should pin down the dispatch. Toggling each switch on GroupMgrActivity has to reach the matching presenter method with the same checked state and the same CompoundButton. The setting switch has to reach settingPresenter.updateSetting with the activity's group id. Other checks: retry in a result fragment's error layout goes back to the loading state, typing in the member search before the fragment exists does nothing, and the invite confirm button still sends the deal request.